The app's dependency component is hard to read and maintain. Its provider fields, the interface marking it as a generated component, and the helper that wraps three providers to make them scoped all use short, unclear names. Nobody can tell at a glance what type a field has, or that ids 67, 74 and 92 are double-checked singletons. The same unclear names run through the switching provider, the factories and the singleton component. They should refer to the dependency-injection library's own types and helpers, so the wiring reads plainly. Runtime behaviour must not change.

Right now `AppComponentImpl` declares about a hundred `public final` provider fields typed `vf.c_2`. The one exception is `provider62`, which is typed `SwitchingProvider`. The class's last implemented interface is `uf.a_2`. Most fields are filled through `CommonUtils.provider(this, id)`. Ids 67, 74 and 92 are different: each is a `new SwitchingProvider(this, id)` passed to `vf.a_2.b`. The comments repeat these names, for example the note on `provider62` and the note on the three special ids. None of it tells a reader what kind of object a field is or what `vf.a_2.b` does to it.

The neighbouring code makes the meaning clear. `SingletonComponentImpl` wraps its `HolderFactory` through the same `vf.a_2.b` and stores the result once. The factories call `vf.a_2.a` on a provider instead of `get()` and hand the result on as a lazy value. So `vf.c_2` is the library's provider interface, `vf.a_2.b` is `DoubleCheck.provider`, `vf.a_2.a` is `DoubleCheck.lazy`, and `uf.a_2` is the generated-component marker. In this file I'll type every field as `dagger.internal.Provider` and implement `dagger.hilt.internal.GeneratedComponent` in place of `uf.a_2`. Ids 67, 74 and 92 will go through `dagger.internal.DoubleCheck.provider`. I'll update the comments to match.

I'll use fully qualified names here rather than imports. The file already mixes bare and qualified references, so this keeps the change narrow. It also avoids clashing with any other `Provider` type that may be imported. Some of the smaller factories, such as `SessionManager_Factory`, can import `dagger.internal.Provider` and `dagger.Lazy` instead, because they have no such conflict. I'll leave `tf.d_2` and `tf.j` alone. Their roles are less certain, and renaming them on a guess would risk mislabeling them.

This only works if the whole graph moves together. `SwitchingProvider` has to implement `dagger.internal.Provider`, or `provider62` and the `DoubleCheck.provider(new SwitchingProvider(...))` calls won't type-check. The factories and `HolderFactory` need the same interface. Wherever `vf.a_2.a` appears, it becomes `DoubleCheck.lazy`, and the `nf.a_2` parameters become `dagger.Lazy`. That includes the `DeepLinkDispatcher` and `SessionManager` cases in `SwitchingProvider`. I also still need to check that `CommonUtils.provider` returns something assignable to `dagger.internal.Provider`. If its declared return type still names the old interface, every assignment in the constructor breaks.

The edge case that matters is keeping scoping exactly as it is. Ids 67, 74 and 92 must stay wrapped in the double-check helper, and everything else must stay on `CommonUtils.provider`. `provider62` must stay a bare `SwitchingProvider`. Field declaration order doesn't follow id order: `provider0` sits after `provider50`, and `provider54` comes late. The constructor assigns fields top to bottom and calls no `get()`. So I won't reorder anything, and initialization order stays the same.

Since behaviour shouldn't change, the main check is that the project compiles cleanly, with no remaining references to the old interface or helper. Beyond that, a test should fix three things. First, repeated `get()` on `provider67`, `provider74` and `provider92` returns the same instance, while an unscoped id like `provider66` goes through `CommonUtils.provider` like its neighbours. Second, building a `SessionManager` doesn't resolve `notificationGuideStoreProvider` until the lazy value is read. Third, the component is still recognized as a generated component when the application starts.